The Koin definition for AutoCutViewModel no longer matches the view model's constructor. Its parameter names have changed from `context` to `application` and from `sessionProvider` to `editorSessionHelper`, so the module no longer compiles. The definition needs to line up with the current constructor again so the auto-cut screen can be built.

AutoCutViewModelDefinition builds AutoCutViewModel with named arguments. It passes `context = androidApplication()` and `sessionProvider = get()`. The constructor now names those parameters `application` and `editorSessionHelper`, so Kotlin rejects the call. Other DI definitions are being reworked alongside it: the effects repository, the export bundle provider and the blur editor all now take `sessionHelper`. Those are separate constructors, so I only follow the auto-cut one here.

The fix is to rename the two named arguments and keep the resolved values: `androidApplication()` and `get()`. I could switch to positional arguments, but that would silently depend on parameter order, and the other named arguments around them stay as they are. The type resolved by `get()` for `editorSessionHelper` should be EditorSessionHelper. I should check that it is bound in the scope this definition runs in. A test should resolve AutoCutViewModel from the Koin graph, which catches both the compile error and any missing binding.